When the solution image is copied to the cache as a temporary file, a failed write leaves the output stream open. If that copy fails, cleanup afterwards can crash on a null file. Saving an image should never leak a stream or crash when the cache copy goes wrong.

Right now the method compresses the bitmap into a byte array and opens a FileOutputStream on tempFile. It then writes, flushes and closes the stream one after another. If write or flush throws, close is skipped and the exception goes straight to the catch, so the stream leaks. The catch prints the stack trace, and its comment says a null tempFile means the cache copy failed. Later, once compression is done, tempFile.delete() runs with no check, so that failure case would probably throw a NullPointerException instead of just skipping cleanup.

I'll put the write and flush in a try and close the stream in a finally. Try-with-resources would be tidier, but the explicit form keeps the code the same shape as it is now and avoids any question about the minimum API level. I'll also guard the delete with a null check on tempFile. A test should force the write to fail and check that the stream is closed. It should also check that the later cleanup path runs without throwing when tempFile is null.